The date/time picker's OK button accepts a time even when the picker is showing its "time cannot be in the past" error, so an invalid time gets returned. Tapping the Yesterday chip also seems not to carry through, because OK hands back the original day. OK should refuse invalid times and keep the dialog open, and it should return whatever day the user picked.

In DateTimePickerDialog, the confirmButton's onClick sets the calendar's HOUR_OF_DAY and MINUTE from timePickerState, puts calendar.time into the result intent and finishes. It ignores isTimeValid and isWithin24Hours, so a time flagged as invalid is still returned. The hour and minute are also applied on top of whatever day the calendar already held. A day chip like Yesterday probably changes selectedDateMillis, not the calendar, so the result keeps the starting day. The fix is a guard at the top of onClick that returns from the TextButton lambda when either check fails, leaving the dialog open with its error. I could disable the button instead, but returning early keeps the error visible and changes nothing else in the layout. After the guard, I reset calendar.time from selectedDateMillis before applying the hour and minute.

For tests, the existing past-time test should tap OK after the error shows and assert that picker.isFinishing is false. A new test opens the picker on now, taps the Yesterday chip by its label ("Yesterday, " followed by the M/d/yy date in Locale.US), taps OK, and checks that the result's local date is yesterday. That test probably needs a time still inside the 24-hour window.